When the native library copy from the APK into the app's data directory fails partway (an I/O error while reading the archive or writing the file), a truncated library file is left behind under lib/. On the next start the code sees the file exists and skips the copy, so the broken library stays in place. The archive opened for the copy is also never closed. A failed copy should leave no file behind, so a later start retries, and the archive should be released.

Today, for system-installed copies, the application checks whether the library named in nativeLibNames[0] exists under lib/ in the data directory. If it does not, it opens the package code path as a ZipFile, streams the lib/armeabi/ entry into a FileOutputStream, and logs any IOException. The finally block closes the input and output streams in separate try blocks. The ZipFile is a local inside the try, so it is never closed. The bigger problem is that the FileOutputStream has already created dataDirFile before the copy fails, and the existence check then treats a partial file as a finished one forever.

I'll delete dataDirFile in the catch for IOException, so an interrupted copy is discarded and the next start copies again. A possible catch is that the output stream is still open at that point, since it closes later in finally. On Linux-based Android, unlinking an open file should still work, so I'll keep the delete in the catch rather than move it into finally behind a success flag. I'll move the zipFile declaration above the try and close it in finally with its own try and log, like the streams. The comment about closing each one separately then refers to "the others". The header doc should also say that an interrupted copy is deleted. A test should force an I/O failure during the copy and check that no file remains at the target afterwards.